In DeliverHelper, appendParams takes its base URL as a parameter named only str, and its comments refer to that name too. Readers cannot tell from the signature what the method expects. The parameter should make clear that it is the URL being extended, with behaviour unchanged.

appendParams starts a StringBuilder from its first argument. It appends '&' if that string already contains '?', otherwise '?'. Then it appends the map entries, each followed by '&', and drops the last character. If the map is null, it returns the argument untouched. The logic is fine, but the parameter is called str, so the signature says nothing about the expected input. The trailing-'&' comment also refers to str. I am renaming the parameter to url and updating every use: the StringBuilder constructor, the contains("?") check, the final return, and the comment that says an empty map gives back the input unchanged.

This is a pure rename. Java calls are positional, so callers need no edits. The null-map and empty-map paths keep their current results. A test that pins behaviour should cover four cases: a URL with no '?', one that already has a query, an empty map returning the URL as-is, and a null map.